The cabinet settings model and its sibling models (closet defaults, total settings, unit categories, default plates, asset ranges, plate pieces, expenses) tie each field to its snake_case JSON key with annotations from packages whose origin and purpose are unclear, and which differ between files. The app probably parses these models with Gson, which would ignore those annotations. Keys such as project_id, door1_plate_id and default_info would then never reach their camelCase fields. Every model should use one mapping that the JSON library actually honours, so server values load correctly.

Today CabinetSetting marks each field, from id and project_id through the door, body, f16, f3 and mill3 plate ids, default_info, groove_depth, door_pvc_thickness and between_door_thickness, with a JsonKey annotation imported from t3. Where that annotation comes from is unclear. NewExpenseModel imports a JsonKey from a different package, and ProjectPlatePieceModel uses an oddly named b_2. If parsing goes through Gson, as I expect, none of these annotations has any effect. Gson would then match only on Java field names, so projectId, door1PlateId and defInfo would silently stay at 0 or null.

The fix that fits the code is Gson's own SerializedName annotation, applied with the same key strings. That keeps each field's JSON name exactly as it is and needs no renaming to snake_case, which would break the getters and callers. I also won't write a custom deserializer. A plain annotation swap leaves the classes as data holders, with one convention across all the model packages. I should check that the Gson dependency is declared and that the parsing code really uses Gson. I also need to sweep every model still carrying the old annotations, not just the Cabinet ones.

On edge cases, missing keys still leave ints at 0 and Strings at null, as the class comments already say. In CabinetSetting, a plate id of 0 therefore stays ambiguous. A test should deserialize a snake_case payload into CabinetSetting and assert that every field, including defInfo from default_info, holds the sent value. It should also check that an absent key reads 0 or null.